Saving a new company name on the pay account edit-name screen goes through a single repository call. It does not republish the merchant with its resolved network and token, so the cached merchant state can go stale after a rename, especially when the merchant has moved to another network or token. Pressing Next should save the name and refresh merchant data the same way the notify email and Telegram screens do.

Today `clickNext` in `PayAccountEditNameViewModel` calls `payRepository.updateMerchantName(companyName.value)`. The extension `updateMerchantName` already has the fuller flow: it reads `accountName`, calls `updateCompanyName`, and emits merchant data through the manager. Either it reuses the account's network and token, or it looks up the target network and token in `getPayNetworks()` and throws `error_data` if either is missing. But the extension is private and uses `repository` and `manager`, while the view model's constructor properties are `payManager` and `payRepository`, which are private. I want the view model to call this extension instead. So I'm making it internal, pointing it at `payRepository` and `payManager`, and opening those properties and `accountName`. `accountName` now has to carry the whole merchant record rather than just a name string, and `companyName` then reads the company from it.

The email and Telegram helpers need the same renaming, plus the `walletData` argument name on `emitMerchantData`. Probably other call sites need a look as well. The `notMigrated` name reads oddly against the branch it guards, so I'll check how it is computed. Tests should check three things: `updateCompanyName` gets `companyName.value`; matching codes emit with the account's network and token; and a missing network or token throws before anything is emitted.